In the close-timer custom time picker dialog, the wheel's background color does not show up. The intended peach/orange tone (F7B983) seems to be treated as transparent, so the wheel sits on whatever is behind it. The wheel should render that color fully opaque, as designed.

The wheel, mainWheelCurved, gets its background from setBackgroundColor(0xF7B983). In Kotlin that literal is an Int with no alpha byte. The top byte is zero, so Android reads it as a color with zero alpha and draws nothing. That is probably why the background looks missing. The neighbouring calls already use the full ARGB form with an FF alpha and .toInt(): setTextColor(0xFF9B9B9B.toInt()), setCurrentTextColor, setLabelColor. A literal like 0xFF... is above Int.MAX_VALUE, so Kotlin types it as Long, and .toInt() is needed to pass it as an Int color.

The fix is to write the background as 0xFFF7B983.toInt() to match that pattern. Parsing a hex string or using a color resource would also work. The inline-literal style keeps this call consistent with the lines around it, and nothing else needs to change. To check it, look at the dialog on a device, or add a UI assertion that the wheel's background is a ColorDrawable with color 0xFFF7B983 and alpha 255.